The PRIVEVIA focus topology logger fills the FOCUS_TOPOLOGY event's "to" and "attached" fields by asking the topology to resolve initial focus. The event should report the topology's default focus target instead, so the telemetry matches how the topology now exposes its target.

Right now the logger reads the source id from fromState and calls topology.resolveInitialFocus() to get the target. It calls it once for "to" and again for "attached", which is true only when that call returns an id. The other topology changes probably move the target query to a default-target accessor. Resolving initial focus is likely the wrong thing to ask from a logger. It may also be going away. So both uses should switch to defaultTarget().

I keep the event shape as it is. The event name stays FOCUS_TOPOLOGY, with "screen" as PRIVEVIA and "dir" as CONTENT. A null source still becomes "NONE" and a null target still becomes "DEFAULT". "attached" still reflects a non-null target. Both the value and the flag must come from the same accessor, or the two fields could disagree. The inline comment still names resolveInitialFocus and needs a look. A test should cover two cases. With a null default target, "to" is "DEFAULT" and "attached" is false. With an id, "to" is that id and "attached" is true.